The screens that host the K-line chart are hard to read and maintain. They implement the chart's selection callback through an interface and method whose names say nothing. They call chart methods whose names are unclear to get the date text for a bar and a percentage change. They read the selected bar's open, close, previous close, high, low and volume from the value array through fully qualified, meaningless constant names. Callers should reach the same chart behaviour through descriptive names, so readers can tell what each value and call means and changes are less error-prone. Behaviour must stay exactly the same.

Right now the crosshair listener in ContentView is a BaseKChartView.d_2 with a single callback named a. Inside it, view.w(index) gives the date string for a bar and view.u(x, y) gives a percentage change. The per-bar values come from indices such as f.j.a.g.a.F, H, D, E and G. Nobody reading this can tell that F is the open and H is the close without checking the chart code. The logic itself works. The problem is only that the chart API names carry no meaning.

I want to use descriptive names throughout: OnSelectedChangedListener with onSelectedChanged, getDateText, getChangePercent, and the INDEX_OPEN, INDEX_CLOSE, INDEX_PRE_CLOSE, INDEX_HIGH and INDEX_LOW constants in com.icechao.klinelib.utils.Constants. A local alias or a comment next to each cryptic call would leave the unclear names in every caller. Renaming at the source fixes it once for everyone. This is a pure rename. The duplicate-index check against lastIndex, the -1 release handling, the yyyy-MM-dd substring and the argument order of each percentage call all stay untouched. The local variable names in ContentView also stay as they are: today is still read from the open slot and yesterday from the close slot.

The risk is in the mapping. Each new constant has to resolve to the same array position as the letter it replaces: F to open, H to close, D to previous close, E to high, G to low, and J to volume where it is used. The renamed date and percentage methods must behave exactly like w and u, because callers pass their arguments in a fixed order. The compare branch in ContentView and KLineHorizontalActivity depend on that order. The same rename has to reach KLineHorizontalActivity and KLinesNewFragment. The fragment also uses the adapter type, resetData, getCount, setCompareNames and the imports for MaxMinDeal and DateUtil. Any other implementer of the old listener probably needs a look too.

A test should check three things. First, for a known bar, reading the array through the new constants yields the same open, close, previous close, high, low and volume as before. Second, getDateText returns the same string as w for a given index. Third, getChangePercent returns the same result as u for fixed inputs in both argument orders.